The select-brands screen tints its header text through its own text-tinting helper. The other selection and order-summary screens each use a different one. The header should be colored the same way on every screen, from one shared helper, so the screens stay consistent and only one place needs maintaining.

In SelectBrandsActivity the header is themed by applying BackgroundTinter to brandBackgroundLayout and headerLayout. The headerText color is then set with TextTinter.applyTextColor from the styling package. SelectProductActivity, SelectModelNo and RequestOrderSummary_Activity are moving to AppUtils.applyTextColor in couponcode.ui, so this screen would be the odd one out. The fix is to swap the import and the call. The session argument and headerText stay as they are. I am not rewriting the background tint calls; BackgroundTinter stays.

The locationImage color filter still parses sessionManager.getHeaderTv() with Color.parseColor. As the comment says, that throws IllegalArgumentException unless the stored value is something like "#RRGGBB". This change does not touch that behaviour. I still need to check whether the styling TextTinter has any callers left once this screen stops using it. A test should open the screen and confirm headerText gets the same color as on the product and model screens.